Several Javadoc comments on the login and onboarding tests begin with tracking labels such as "app-onboarding-core-5:". These prefixes mean nothing to someone reading the test file and clutter the descriptions. The comments should plainly describe the behaviour each test checks, starting with a capitalised sentence.

Each affected test in LoginTest, for example rightPasswordOpensHub, googlePickSignsIn and forgotPassword, has a one-line Javadoc that opens with an internal label ("app-onboarding-core-5:", "app-onboarding-core-6:") and then the real description. The same pattern appears in OnboardingTest with the core-4, core-11 and core-12 labels, so I'm cleaning up both files together to keep the comment style consistent. The labels tie the tests to some outside grouping that a reader of the code can't use. The description after the colon already says what the test covers.

I'm only changing the comment text. I drop the label and capitalise the first word of what remains ("The right password…", "Forgot password…"). The wording otherwise stays exactly as it is. Test names, annotations and bodies don't change, so behaviour is unaffected and no new test is needed. The existing tests should simply keep passing. Other test files not yet touched may carry similar prefixes and probably deserve a quick search.